The post detail image layout reaches the image library through terse aliases whose meaning is unclear: a listener typed `c<h_2>` with callbacks named `a`, `b` and `d`, request and controller builders reached through `k5.c.s`, `v3.c.g()` and one-letter setters, and logging through `j3.a_2.f`. Nobody can tell what this code does or safely change it. Sibling image views in the post screens have the same problem. The code should use the image library's public, documented classes and methods. Loading, sizing, placeholder, error logging and hot-patch hooks must behave exactly as they do now.

Today each image gets a `SimpleDraweeView` that is `imageWidth` wide with a wrap-content height. A listener subclassing `c<h_2>` is attached. Its `a` callback is empty. Its `b` callback logs "Error loading %s" through `j3.a_2.f`. Its `d` callback resizes the view from the image info once the final image arrives. The request is built with `k5.c.s(uri).E(new e_2(imageWidth, maxImageHeight)).a()`. The controller comes from `v3.c.g().A(listener)`, cast to `v3.e_2`, then `.B(request).build()`. The hierarchy comes from `e4.b(...).F(placeholder).a()`. The logic is sound, but these names say nothing about what they are, so the code is effectively unreadable.

The imports show this is Fresco: `SimpleDraweeView` is already imported under its real name. The fix is to map each alias to its public counterpart and change nothing else.
- `h_2` becomes `ImageInfo`, and `c` becomes `BaseControllerListener`.
- `a`, `b` and `d` become `onIntermediateImageSet`, `onFailure` and `onFinalImageSet`. The parameter lists match.
- `e_2` becomes `ResizeOptions`, and `k5.c.s`, `E` and `a()` become `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` and `build`.
- `v3.c.g()`, `A` and `B` become `Fresco.newDraweeControllerBuilder`, `setControllerListener` and `setImageRequest`.
- The `v3.e_2` cast becomes `PipelineDraweeControllerBuilder`, and `a4.a_2` becomes `DraweeController`.
- `e4.b` and `F` become `GenericDraweeHierarchyBuilder` and `setPlaceholderImage`.
- The logger becomes `FLog.e` with the same arguments.

I keep the builder cast in place. `setControllerListener` already returns `PipelineDraweeControllerBuilder`, so the cast is redundant but harmless when chaining `setImageRequest`.

I considered two alternatives. One is leaving the aliases and adding comments. The other is wrapping Fresco behind a project helper. Comments do nothing for the compiler, and the next reader still has to trust them. A helper would be a bigger redesign than this needs, and each view builds its own listener with view-specific sizing anyway. Using the library names directly is the smallest change that makes the code self-explanatory. The `@Override` annotations also let the compiler confirm that each renamed callback really overrides the library method.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a class array describing the method signature. In `onFinalImageSet` that array contains `h_2.class`, so it must become `ImageInfo.class` to describe the same method. The redirect ids 10885 and 10886, the `changeQuickRedirect` field and the early-return pattern stay exactly as they are.

Callbacks I don't override, such as `onSubmit`, fall back to `BaseControllerListener`'s no-op defaults. I still need to check that the alias type behaved the same way for them. The null-image-info path inside `onFinalImageSet` is untouched, so the view keeps its initial size when no info arrives. The log message text is unchanged. The old short imports (`a4.c`, `f5.h_2`, `z4.e_2`) go away. I should grep to confirm nothing else in the file still uses the fully qualified aliases `k5`, `v3`, `e4` and `j3`.

The same migration applies to the header content view, the floor image layout and the post image layout. The floor layout also casts the hierarchy to set an overlay, which becomes `GenericDraweeHierarchy.setOverlayImage`. The other image views probably need the same treatment, and their hook class arrays need the same `ImageInfo.class` fix.

A test should pin down four things:
- The built request carries the `formatImageUrl` URI and a resize of `imageWidth` by `maxImageHeight`.
- The hierarchy's placeholder is the 650×321 logo drawable.
- Calling `onFinalImageSet` with a concrete `ImageInfo` resizes the view as before, and calling it with null leaves the initial layout params.
- `onFailure` logs without throwing.

A hot-patch smoke check should also confirm the signature arrays still resolve.